The fields of MeasurementUpdate have generic names (xs, ys, minValue, maxValue) that hide their meaning. Callers and tests read "minValue" when they mean the detected frequency and "maxValue" when they mean the level. Give the fields and constructor parameters names that say what each value is.

Today MeasurementUpdate carries two arrays and two doubles under placeholder names. The tests show what they really hold. minValue is checked against 1.2 and 1 + 34/35.0, which is a frequency. maxValue is checked against 60.0 and 0.0, which is a level. xs is the signal trace that UiUpdateTask plots into the SignalGraph. ys is the spectrum, and it is null until the window fills. These names invite misuse, since nothing about "minValue" suggests a frequency. I rename the fields to frequency, level, spectrum and signal, and rename the constructor parameters to match. I keep the parameter order (signal, spectrum, valid, frequency, level) and the @Keep annotation unchanged. The constructor is probably called from native code by signature, and a rename leaves that signature alone, while a reorder would break it.

Every Java reader of the fields has to follow. That means UiUpdateTask, where I also give its cryptic locals proper names, and ScreenNativeTest, and any other callers still need a look. The tests should pin down the same values under the new names. Frequency must read 1.2 and level about 60.0. The spectrum and signal lengths must be 35 and 240. Spectrum must be null on the first analyze, and level must be 0.0 on silence.